Searching for buses pops up three meaningless toasts, "Hello1", "Hello2" and "Hello3", before the results screen opens. These are leftover debugging messages that confuse users and clutter the flow. The search should simply go to the available-bus results with no such popups.

In BusActivity, the getSearchBus callback's onResponse shows "Hello1" as soon as any response arrives, even a failed one. It shows "Hello2" once the status code equals "0". It shows "Hello3" after logging list_search_response, just before the Intent to AvailableBusActivity is built. These are plain trace markers. The Log.d call already records the response for debugging, so the toasts add nothing for users. I could hide them behind a debug-build check, but the log covers that need, so I will delete them outright.

Everything else stays as it is: the status check, the assignment to the static list_search_response, the log call and the navigation. The for loop ends in a stray semicolon, which is odd and worth a separate look, but it is outside this cleanup. A test should confirm that a successful search still opens AvailableBusActivity with the list filled, and that no "Hello" toast appears on either the success or the failure path.